The Typename adapters still declare `readFrom` against a `JsonReader2` type instead of Apollo's `com.apollographql.apollo3.api.json.JsonReader`. This probably keeps them from matching the `SerializedDataAccessor` contract that the rest of the migrated adapters use. TypenameAdapter11 should take Apollo's reader directly.

Right now TypenameAdapter11.readFrom takes a JsonReader2 and pulls out __typename, keeping the last value it reads and leaving str null when the name is absent. Sibling adapters such as TypenameResponseAdapter2, ColorsAdapter and ItemAdapter are moving to Apollo's JsonReader and JsonWriter at the same time. JsonReader2 is probably the type the interface is leaving behind. If one adapter keeps it, this class likely stops overriding the interface method and the @Override fails to compile.

The least invasive fix is to change the parameter type and import com.apollographql.apollo3.api.json.JsonReader. The reading logic stays as it is, with the same selectName loop and the same null behaviour. I could add a bridge overload, but that would keep two reader types alive. This class has no writeTo override to change. I still need to check that every call made on jsonReader exists on Apollo's JsonReader. A test should confirm that __typename is read correctly and that str stays null when the name is missing.